After a customer submits a return request for an order item, the app shows nothing that confirms it went through. They should see a confirmation sheet with the header "Return requested", the title "Return of <product name>", and a message naming the opened ticket, so they know the request was recorded and can track it.

The return flow in OrderReturnTest already ends with a support ticket on the server side. The test checks its kind, reason, comment, refund type, item, items and images. What the user sees next gets no check. I want the return form, once the submit succeeds, to open the shared CommonBottomSheetDialog with a confirmation instead of just closing. I'll reuse that common sheet rather than build a new dialog, because it already has header, title and description slots. The message has to include the ticket id returned by the backend, so the sheet can only be shown after that response arrives. It also needs the product name of the item being returned. The wiring goes in the return form's submit handler, and it probably needs the ticket id passed through from the response.

The test finds the sheet through PlaceOrder.sheet on the form. It reads tv_header, tv_title and tv_desc, and treats a hidden view as an empty string. That way a slot that is not visible can't pass just because it holds stale text. It checks the exact strings, and the ticket id in the message must match the id of the stored ticket.